The members injector for ChargingGunInfoViewModel currently implements an interface named ca.clibyte_2, is built from an ob.clifor provider, and exposes an injection method named clido. Dagger and the rest of the injection setup expect the standard MembersInjector contract with injectMembers and a standard Provider. The injector should meet that contract so the view model's repository is injected through the normal path.

Right now ChargingGunInfoViewModelMembersInjector declares ca.clibyte_2<ChargingGunInfoViewModel> as its interface. It holds an ob.clifor<ChargingRepo>, and its overridden method is clido. What those names mean is unclear. The body already does the right work: it calls BaseViewModel_MembersInjector.injectRepo with repositoryProvider.get(). Other generated classes are moving in the same direction. The reservation-record injector and factories such as MapViewModelFactory and ChargingStatusViewModelFactory now take javax.inject.Provider, and some files import dagger.MembersInjector and javax.inject.Provider directly. This class probably has to match them, or the wiring that passes providers into create() will stop type-checking against it.

I'll keep the shape as it is. The interface becomes dagger.MembersInjector and the field, constructor and create() parameter become javax.inject.Provider<ChargingRepo>. clido is renamed to injectMembers so that the @Override actually matches. I'll use fully qualified names, following the sibling reservation injector, rather than adding imports. The behaviour stays the same: get() is still called on each injection, so scoping depends on the provider. Any callers that invoke clido directly still need a look. A test should call create() with a Provider, run injectMembers, and check that the repo field is set, with one get() per call.